The string that picks the feedback kind and ends up at the start of the report email's subject goes by a different name at every step. In the feedback dialog it is called `fragment`, `shareReport` calls it `optionString`, and the two email senders call it `popupTitle`. The intent in those senders is called `emailGoalIntent`. None of these names say what the value is, so readers have to trace it back through the dialog to learn it. I want one clear name used the whole way through, with no change to what users see or to how the email is built.

Today `shareReport` takes a string, shows a progress dialog, and finishes its work inside the TextToSpeech init callback. At the end it passes the string to `sendReportEmail` when the file Uri is null, and to `sendReportEmailWithAttachment` when it is not. Both senders put that string first in the subject, followed by "(Alrofen <version label>)". The plain sender uses an ACTION_SENDTO intent with a bare mailto: Uri. The attachment sender builds an ACTION_SEND body intent that carries the extras, the stream and the read-grant flag, and sets a mailto: ACTION_SENDTO intent as its selector. In every case the value is the kind of feedback the user chose in `FeedbackDialog`.

The trouble is only with the names. `optionString` says nothing about meaning. `popupTitle` hints that the value is a dialog's title, which is misleading because it works as a category label in the subject. `fragment` in the dialog's `sendFeedback` suggests an Android Fragment. `emailGoalIntent` is odd wording, and in the attachment path it confuses more than it helps, because that intent is only the selector while `bodyIntent` is what actually gets launched. I am settling on `feedbackType` for the string everywhere and `emailIntent` for the mailto intent. The KDoc on `shareReport` that names the parameter has to change too, so it keeps matching the code.

I could introduce an enum or a dedicated type for the feedback kind instead. The code hints at that, since the value only ever comes from the dialog's options. But the dialog passes a plain String, probably a localized label, and the subject needs text. A type would push mapping logic into the dialog and widen the change beyond a rename. I am keeping the String.

Every site involved is either a private function or a parameter name, with one exception. `shareReport` is public, so a caller using a named argument would break. I need to search the project for `optionString =` and for any other caller of `shareReport`. The dialog's `sendFeedback` is the one caller I am updating, and I am renaming its parameter to match. The string interpolation in both subject lines must refer to the new name, or the build fails. It is not the only place, since any leftover use of an old name would be caught at compile time instead of surfacing in behaviour.

Behaviour should come out identical. The subject format stays the same, and so do the null-Uri branch, the selector setup, `FLAG_GRANT_READ_URI_PERMISSION` and the `launchIntentOrWarn` calls. If there are tests, they should check that the subject for both paths begins with the passed feedback type followed by the version suffix. For the attachment path they should also check that the launched intent is ACTION_SEND, with a mailto: ACTION_SENDTO selector and the stream extra set. Compiling, plus those assertions, is enough to show the rename changed nothing.